The no-op base class for our activity tracers currently declares itself as Application.ActivityLifecycleCallbacks, so each tracer's lifecycle-callback contract is hidden in the base. Each tracer should state that contract itself, with the base supplying only empty step bodies, and registration and timing behaviour should stay the same.

Today ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks and overrides all seven steps with empty bodies. AppStartupTracer extends it and overrides only the steps it times. Its interface membership comes entirely from the base, so reading the tracer does not show what it gets registered as. I want the adapter to be a plain abstract class that holds the no-op bodies. Each tracer then adds "implements Application.ActivityLifecycleCallbacks" to its own declaration. The public methods it inherits already match the interface's signatures, so they satisfy it without restating every step. The @Override annotations in the adapter have to go, because no supertype declares those methods anymore. The adapter no longer needs to import Application.

Every other class that extends the adapter and is registered as lifecycle callbacks must also gain the implements clause. Otherwise passing it to registerActivityLifecycleCallbacks stops compiling, so I still need to check each subclass. AppStartupTracer already has an Application field, so it probably already imports Application. A test should pin down that a registered tracer still receives the steps it overrides, and that the steps it does not override stay no-ops.